Firewall address objects keep their associations as a single opaque string. They share no common base with the other firewall manager objects, so callers cannot read which domain manager, ADOM or virtual system an address belongs to the way they do for other objects. Address data should expose associations in the shared, structured form.

Today GenericFirewallAddressData extends BaseDataEntity directly. It carries its own String associations field with a getter and setter, and resetPrimaryData nulls it along with creator, ipsRawValue, numericRanges and the rest. GenericFirewallData is becoming the common parent for the firewall objects. It now holds associations as a Map<String, Set<Reference>> and also holds features, both initialised to empty LinkedHashMaps. The device, policy, group, section and other entity classes are moving onto it. I could convert the address field to a map in place, but that would duplicate the parent's state and shadow its accessors. So the address class should extend GenericFirewallData and drop its own field, getter and setter.

resetPrimaryData can no longer touch the private field. It should call setAssociations with a fresh LinkedHashMap rather than null, to match the parent's default, so a reused object never exposes null associations. Features are not cleared there, and that probably deserves a look. Any code that set associations on an address as a String will need updating. A test should pin down that resetPrimaryData leaves getAssociations empty and non-null, and that the other primary fields are cleared.